The composable lambdas that emit layout nodes declare the node constructor they read from `Constants` as a `NodeFactory`. That type does not line up with the constants or with what `composer.createNode` takes, so these files fail to build. They need to compile cleanly with node emission behaving as before.

In `ContentLambda3`, the content block reads `Constants.ConstructNode` into a local typed `NodeFactory`. It then calls `startReusableNode` and, while inserting, hands that local to the composer to create the node. On recomposition the existing node is reused and the setters write onto it. The constants are probably plain zero-argument lambdas, which is the shape `createNode` wants, so the `NodeFactory` type is the mismatch. The smallest fix is to declare the local as `kotlin.jvm.functions.Function0` and import it. I'd rather not add a `NodeFactory` wrapper or a cast, because that brings back an extra type the call site doesn't need.

The same declaration recurs in many lambdas, including `PaymentStatusContent`, `IconContentLambda`, `DispatchLambda` and `RentSummaryComposables`, so each of them gets the same retyping and import. This file also needs the `MeasureScope` import, and I'll check that against its uses further down. A test should pin down that the node is created only while inserting and is reused on recomposition.